The library ("我的") screen has no way to bring playlists in or out as plain text, and no way to enter a QQ Music cookie. Users want to paste a playlist's text (a name, then lines like "song - artist") and get a new playlist. They also want to export all their playlists as text and copy it to the clipboard. They also need a "QQ Cookie 设置" card that opens the cookie guide and saves the cookie they paste as qq_cookie. Without these, moving playlists around or using QQ-backed features means hand entry or is not possible at all.

Right now the library list builds its lazy list from a few fixed entries: search, donation and settings. Then comes a "playlists" item whose header row holds the count label and a "创建歌单" text button bound to extraAction. Nothing on that screen reaches the text import, the text export or the cookie setting. The view model steps behind them already exist as ViewModelAction kinds: 9 imports the pasted text, 10 generates the export text, 6 loads the cookie and 5 saves it. They just have no trigger or dialog in this list.

For the playlists header, I want two more text buttons beside "创建歌单": "导入歌单" and "导出全部歌单". Each dialog needs a text state and a shown flag. I'll remember four MutableStates at the top of the item lambda, so they survive recomposition: importText, importShown, exportText, exportShown. "导入歌单" only has to set importShown to true. The dialog's own confirm runs step 9. "导出全部歌单" can be a ViewModelAction of kind 10 directly, since that step fills exportText and opens the dialog. A separate lambda would only repeat that. The dialogs go after the row, each behind its flag. I'll wrap each conditional call in its own replaceable group with distinct keys (-760214310 and -760214309), so the composer's slot table stays consistent when a dialog appears or disappears. The bodies and the confirm and dismiss wiring live in a small PlaylistTextDialogs helper. It builds on DialogHost with CookieGuideContent bodies and dismiss buttons. Export's confirm copies through the clipboard action.

The cookie card is its own list item, "entry:cookie", placed after settingsEntry. I'm not pushing it through dialogEntry. That path's dialog contract is the settings one, with a page state and a subtitle supplier. The cookie needs a text state that step 6 fills before the dialog opens. So the item calls PlaylistScreens.EntryCard directly with the "Filled.Cookie" icon, the title "QQ Cookie 设置", the subtitle "QQ音乐Cookie", and a gradient taken from coverGradients at 8 modulo the list size, so a short palette can't throw. The click is ViewModelAction kind 6. The dialog is again gated by its flag inside a replaceable group.

Edge cases: the import dialog's dismiss only clears the shown flag, so any half-typed text stays in the remembered state. That is acceptable. Exporting with no playlists still opens the dialog with whatever text step 10 produces. I should check that the other entries' positions and keys don't clash with "entry:cookie". The cookie dialog's save has to close the dialog, since the test expects the guide text to be gone afterwards. That behaviour sits in step 5.

Tests in MainActivityTest should pin down both flows end to end. The first: tap "我的" then "导入歌单", see the paste hint, type a name and two song lines, tap "导入". The list should then show "周末歌单 2 首". Then tap "导出全部歌单" and "复制", and the clipboard must hold exactly the same text. The second: open "QQ Cookie 设置" and check that the guide text is shown. Type a cookie and tap "保存". Then assert that qq_cookie in prefs and the view model's readCookie both match, and that the guide is closed.